Our server-backed UI tests each roll their own way to log the demo user in and out, and to reset the faked city lookup. The copies differ: some only set the HTTP token, others also save login state. Every test should log in the same way as the app does, and state should never leak between tests.

Right now this news test class has a @Before that calls LocationToolsTest.reset() and an @After that clears the token through HttpManager. The likes test logs in by setting only the HttpManager token from server.state.newSession("u1"). NoticeTest, LifePaymentTest, DeclarationsTest, DoorplateTest and MainFlowTest each keep their own near-copy. Some also save the token and login status through AppTools, and MainFlowTest saves a user bean too. Because the copies differ, a screen that reads stored login state can act differently depending on which test class runs it.

I'll have ServerTest provide one login() that returns the logged-in State.User, since LifePaymentTest and MainFlowTest need its userId. The base class should also clear the token and reset the geocoder shadow after every test. Then this class can drop its @Before and @After and the HttpManager import, and just call login(). I still need to check that the base teardown really does the location reset before I remove it here. A test should pin down that the like toggled in the list is still held in the detail view for the same logged-in user.